Cell geometry (4 columns per chunk horizontally, 4×16×4 blocks per cell, level cap 255) is written as bare literals scattered across the terrain map, grid, block applier and domain code. Bring every site onto one shared definition so that the code reads clearly and the values cannot drift apart.

In TerrainMap.index, the local x and z come from Math.floorMod of the unpacked cell coordinate with a literal 4. That 4 means "cells per chunk on each horizontal axis", the same quantity SimDomain.cellKey multiplies by. Other code uses the same 4 for a different meaning, the block width of a cell. Right now a reader cannot tell which 4 is meant. If anyone changed one of them and not the other, chunk-local indexing would silently disagree with cell packing. So I am replacing the modulus here with CellPos.CELLS_PER_CHUNK_XZ, and the other files switch to CellPos.SIZE_XZ / SIZE_Y, CellPos.CELLS_PER_CHUNK_XZ, Cell.MAX_LEVEL and the named classifier kinds.

The rest of the index packing still hardcodes its layout: y masked with 15 and shifted by 4, z shifted by 2. Those shifts are only valid while the constant stays at 4, so I should probably check that the definition in CellPos really is 4. This refactor makes no attempt to parametrize the bit layout. Behaviour must not change. A test should pin down that negative coordinates still map into 0–3, for example cell x -1 gives lx 3, and that indices stay within 0–255 and agree with SimDomain's cellKey round trip.